Our Robolectric screen tests press buttons, rows and dialog buttons by calling performClick directly. That call fires even when the view is disabled or hidden, so a test can pass while a real agent could never tap that control. One test class already has a private helper that asserts the view is enabled and shown before clicking, but the other tests, and the shared tap helper, skip that check. Every simulated press across the agent test suite, including dialog buttons and picker confirmations, should fail loudly when the control is not enabled and on screen.

Today ConnectionActivityTest has a private press(v) that asserts v.isEnabled && v.isShown, with the entry name in the message, and then calls performClick. Even within that class the AlertDialog negative button and the DatePicker and TimePicker positive buttons are clicked raw. Elsewhere, EditTaskFormActivityTest, TaskDetailActivityTest, CreateTaskFormActivityTest, TransactionActivityTest, AgentMainActivityTest and JobScreen's own Activity.tap call performClick with no guard. So a greyed-out or hidden button can still be "pressed", and the tests miss exactly the bugs a person would hit.

Rather than copy the private helper into each class, I'll move it into the shared JobScreen object, next to tap, view and select. Then tap goes through it too, and each test imports JobScreen.press. I'll keep the precondition in a private pressable check so that a long-press helper and an adapter-row helper can reuse it. For rows, the finger touches the child view on screen, so I check both the list and the row, computing the child as position minus firstVisiblePosition. If that child is missing, I fail with a clear "not on the screen" message. The failure message needs a readable name. getResourceEntryName throws for views with no id, which dialog buttons may lack, so a small name helper that copes with missing ids is probably wise.

Where a call chain ends in getButton(...).performClick(), I wrap the whole expression in press(...), and use .let { press(it) } only where the chain runs on after an apply block. With the shared press in place, ConnectionActivityTest's private copy goes away. A few explicit assertTrue(isEnabled && isShown) lines before clicks become redundant, but they are harmless. I still need to look at whether each dialog is actually showing when its button is pressed, because isShown walks up the parents. The existing tests are the check: they should still pass with every press guarded.